The view model's event-list property is called getEvents. The name reads like a call that fetches from the database, but it only returns the events already loaded, or an empty list. Callers and readers misjudge its cost and freshness. It should be renamed so the name says what it gives back.

Today getEvents is a plain property that returns events.value, or an empty ArrayList when nothing has been set yet. It looks like a getter method, which is confusing enough that the view model needs a comment saying "getEvents without parentheses is the property, not the database read." I'm renaming it to currentEvents, which says it is a snapshot of whatever is loaded. I'm not turning it into a function, because that would make the database confusion worse. The get() body stays the same, so it still never returns null and callers keep their behaviour.

The rename has to reach every reader. In this fragment that means filterEventsForPastBirthdays and the month/day lookup inside withContext(Dispatchers.IO). CalendarFragment reads it in initCalender and onAttach. The view model's own async calls use it, and I'll update their comment too. Other callers probably exist, so a project-wide search is needed. While I'm in there I'm tidying getEventsByDayOfMonths: I rename data to date and drop the pointless fakeCalendar alias, without changing the comparison. A compile is the main check. An existing test of the month/day matching should still pass unchanged.